The root composable on MainActivity is called PlaybackContent, but it draws the whole app, not only playback. The misleading name confuses anyone reading or debugging recomposition. It should be called AppContent everywhere it is declared or invoked, with behaviour left exactly as it is.

Kind 0 of ComposableAction casts data to MainActivity and calls PlaybackContent with the flags ORed with 1, passed through Q.d_2.a0, plus the composer. This is how the restart path re-invokes the activity's top-level composable. The Javadoc on kind also names PlaybackContent. Because MainActivity's method becomes AppContent, this call site and the comment both have to follow it, or the file stops compiling. The argument order (flags first, then composer) and the flag handling stay as they are. The default branch for MovieDetailsScreen is untouched.

I am doing a plain rename rather than adding a delegating alias, because a leftover PlaybackContent would keep the misleading name around. Other callers of PlaybackContent probably exist, for example where setContent is invoked, and still need a search. A test should check that a kind 0 recomposition still redraws the activity's content with the same flags.